In the feedback view's response handler, the boolean that decides whether the review prompt is hidden and the thanks text centered is named `isShow`. When true it actually hides things, so the name is misleading. Rename it so the code reads correctly, with no change in behaviour.

In `onResponse`, the flag is computed as `response?.associatedTargets.isNullOrEmpty().safe(true)`. It is true when there are no review targets or when the response is null. When it is true, `txtThankyouFeedback.invisible(...)` hides the review prompt and `txtThankyou` gets `CENTER_IN_PARENT`. Otherwise the rule is removed. The comment above already states this intent, but the name `isShow` reads as the opposite: true means the prompt is hidden. Someone maintaining this could easily invert a condition by mistake.

I'll rename it to `hasNoReviewTargets`, which matches the expression and the comment. I'll keep the boolean's polarity and not flip it into something like `hasReviewTargets` with negated uses, because that would mean touching the `invisible` call and the if/else logic and add risk for no benefit. The variable is local, so the rename covers only its two uses in this block and nothing else needs changing. Behaviour is unchanged, but a test should still check that both null and empty `associatedTargets` hide the prompt and center the thanks text, and that a non-empty list does the opposite.